The older article pages (issue 15) cannot do their work because the API service has no calls for them. These pages need to load an article's comments, either hot or latest and one page at a time. They also need to post a new comment, like or unlike a comment, search articles by keyword, and list articles by column, label and cancer type. Until the app can make these requests to the article backend, those screens show nothing useful. They should fetch and send this data the same way the existing article requests do.

Right now the service class sends its article requests through one helper, request(context, ARTICLE_HOST, method, params, handler). getQuestionList, for example, passes an empty JSONObject. There is nothing for comments, likes, keyword search, or filtered article lists. The older pages' adapters and models are arriving now: Comment with its zanCount and hasZan, ArticleInfo with its new getters and favourite setter, and a generic article adapter. Those pages need a backend call behind each of their actions. The cleanest fit is to follow the existing pattern. Each method builds a JSONObject of its parameters, logs any JSONException with printStackTrace as the neighbouring code does, and hands the object to request against ARTICLE_HOST. A generic "call any method with a map" entry point would hide the parameter names the backend expects, so I'd rather have one typed method per action.

The backend's method names, such as getCommontList with its odd spelling and zanComment, have to match the server exactly. I'll keep them unchanged and not correct them. The parameter order differs between calls: getCommontList and getArticleByKeyword take pageSize and then pageNo, while getArticleList takes pageNo and then pageSize. Callers need to watch this, since both are ints and a swap would compile without complaint. In getArticleList, label and cancerType may be null. JSONObject.put with a null value removes the key instead of sending it, which is probably fine for optional filters but is worth checking against the server. The action for zanComment is an int; its meaning (like versus unlike) still needs confirming on the calling side.

A test should check that each method sends the right method name to ARTICLE_HOST with exactly the expected keys and values, including the boolean hot flag and the page numbers in the right fields. The calling pages, and the login gate for commenting and liking, still need to be wired up.